Several test fixtures each bind the app's engine host service on their own. The wake-up fixture, the beacon-configuration engine and others each declare their own NaoServiceManager subclass and repeat the ANDROID_ID setup, the bind registration, the start and the looper idling. Each also has its own "run the looper until a condition holds" helper, with its own timeout. The copies drift apart, and any fix to how the host is bound has to be made in many places. I want one shared way for tests to bind the host, clear its static state, and wait on conditions.

Right now WakeUpFixture declares its own AppNaoService extending NaoServiceManager. Its bindEngine puts an ANDROID_ID into Settings.Secure and builds the service with Robolectric. It registers the service's binder for bindService under a ComponentName, sets a recording cross-app manager as both crossAppManager and coverageManager, calls NaoServiceManager.startService, and idles the main looper. Its reset clears the static "instance" and "bound" fields of NaoServiceManager by reflection. It also has a waitFor helper that idles and sleeps 50 ms at most 100 times, then asserts. ConfEngine does much the same with its own HostService, and MqttBrokerTest has its own await loop.

The cause is plain duplication. Each fixture learned separately how Android binds the host, and the details already differ. WakeUpFixture registers with setComponentNameAndServiceForBindService, while ConfEngine uses the ForIntent variant. The timeouts differ as well. NaoTestHost in the managers package already holds a Service subclass, prepareBinding and a waitFor, so it is the natural place to gather all of this. I'll give it a reset that clears the two static fields, and have prepareBinding call reset first. start() calls startService with Service.class and returns the host once connected. waitFor will end by asserting its condition, so callers get a failure instead of a silent timeout. Making NaoTestHost an ExternalResource lets a test class use it as a rule: prepareBinding before each test, and NaoServiceManager.stopService after.

The other option is to keep each fixture's own subclass and only share the waiting loop. That still leaves two or more concrete NaoServiceManager subclasses that tests can disagree on. It also keeps reflection on private statics spread across files. Binding everything through NaoTestHost.Service puts that knowledge in one spot.

In WakeUpFixture this means dropping AppNaoService, the Settings, ComponentName, Looper, Robolectric and BooleanSupplier imports, and the waitFor helper. Its callers must move to NaoTestHost.waitFor, which probably touches the wake-up tests. bindEngine becomes a call to NaoTestHost.start(), then setting crossAppManager on the returned context, then clearStartedServices. It now throws InterruptedException, so its callers need that in their signatures. The reset method calls NaoTestHost.reset() in place of the two reflection lines. I won't set coverageManager any more, and I still need to check whether any wake-up test relied on the recorder receiving coverage calls. The ANDROID_ID value changes to the one NaoTestHost uses. Anything that compares against the old ID would need a look.

There are edge cases. start() only works after prepareBinding has registered the binder, so fixtures must run under the rule or call prepareBinding themselves. Otherwise connected() will hit the ten-second limit and fail the assert. Also, reset() is called both by the rule's prepareBinding and by WakeUpFixture's own reset. I need to make sure the fixture's reset doesn't run after the rule has bound the host in a way that wipes the binding before start. I'll check the ordering in the wake-up tests. The shared waitFor has a longer overall limit of ten seconds and polls every 10 ms, which is fine for slow engine threads.

For tests: the existing wake-up, conf-engine and MQTT tests should pass unchanged in behaviour with the shared host. A test that runs twice in the same JVM should show that reset lets the second start bind again. A never-true condition should make waitFor fail with an assertion rather than return quietly.